On the sticker detail screen, a locked pack should show only its unlock options, not the "add to WhatsApp" button. Once the reward unlocks the pack and it is sent to WhatsApp, the add button should be visible when the user comes back. Otherwise a locked pack looks addable, or an unlocked one seems stuck, and this flow needs a regression check.

The existing test for a locked pack checks that the unlock area, rlUnlock, is visible. It taps rlSubscription and checks that SubscriptionActivity starts. It then checks that the reward stores the pack with the unlock bit set and sends its identifier to WhatsApp. It never looks at rlAdd, so nothing pins what the add button does before or after the unlock. It also builds the screen through the detail helper, which returns only the activity. That gives me no way to drive the lifecycle and reproduce the user coming back from WhatsApp.

I'll build the activity with Robolectric.buildActivity myself and keep the controller. I also pass a sticker_pos of 0, since the screen probably expects a position as well as the resource. While the pack is locked, the test should assert that rlAdd is GONE. After the reward and the send, a pause and resume stands in for the return from WhatsApp, and rlAdd should then be VISIBLE. The add button is probably re-evaluated on resume, so I still need to check that the screen's visibility logic really follows the stored unlock state there.